In the payment place list, a row whose place has no logo can show the logo of another place. This happens because the row views get recycled. Rows without a logo should show an empty image, so users never see the wrong brand next to a payment place.

In the view holder's bind, `item.logo?.also { ImageUtils.loadImage(...) }` only touches `binding.ivwLogo` when a logo exists. The RecyclerView reuses holders, so a holder that once showed a place with a logo keeps that drawable when it is rebound to a place with a null logo. A Glide request for the old item may also still be pending and land after the rebind. That is where the stray logo comes from.

I'm adding an else branch with `?: run`. It cancels any Glide request still tied to the ImageView with `Glide.with(binding.ivwLogo).clear(...)` and then sets the drawable to null. Setting null alone isn't enough, because a late Glide load could still fill the view. I'm going through Glide directly because `ImageUtils` probably has no clear helper, though that is worth checking. A test should bind a holder with a logo, rebind it to a null-logo item, and assert the ImageView has no drawable. An empty-string logo is non-null, so it still goes through loadImage.